Sharing or downloading a patient's health record goes through MyRecordsApiHelper. It obtains the helper in a way that no longer matches how other screens get it, such as the referrals list and referral and results details. The download-and-share flow should get its helper the same way, so it keeps working with the current helper API.

In DownloadAndSharePatientDataUseCase, the branch that sets up the observer lambda for a PHR file gets its MyRecordsApiHelper by calling MyRecordsApiHelper.invoke(392682) and casting the result. Elsewhere, the helper is now obtained through MyRecordsApiHelper.createInstance(392682). ReferralsTab switches from getInstance() to that call, and the new referral and results detail activities use it too. The invoke entry point is probably going away or changing meaning along with the helper's API, so this use case has to move over to stay consistent and compile. I keep the same code, 392682, and the same cast so the helper behaves exactly as it did. Nothing else in the flow changes: the healowId, the settings flag and the key decoding stay as they are.

The other MyRecordsApiHelper callers still need a check for any remaining invoke or getInstance uses. A test should confirm that downloading and sharing patient data still gets a working helper and reaches the share step with the requested healowId.